Feed image loading kicks off its background bitmap work by calling an unclear single-letter method, `a`, on the RxJava `Single`. Nobody can tell at a glance that this starts the work. It should read as an ordinary subscription, so the feed and thumbnail code stays understandable and maintainable.

In this target, the bitmap work runs in a `SingleFromCallable` on `Schedulers.computation()`. It is started by passing a `ConsumerSingleObserver`, built from a `ResourceLoadConsumer` and `ThrowablePrinter.INSTANCE`, to `single.a(...)`. That name says nothing. The same pattern appears in `BitmapDisplayRunnable`, `ResourceLoadConsumer`, both `ThumbnailTarget` classes, `ThumbnailReadyConsumer`, `PreviewPostRunnable` and `FeedSubscribeLambda`. I want every one of them to call the public `subscribe(SingleObserver)` instead. Passing the observer to `subscribe` is the intended way to start a `Single`, and it should go through the same subscription path. I'm leaving the observer types, consumers and schedulers as they are, so the rename stays narrow. Any other call sites of `a` need a search across the project.

The progress bar is still hidden right after subscribing, while the computation is still running, and this change doesn't touch that. The observer is also still not kept or disposed. A test should check that the resource consumer still receives the result and that errors still reach the printer.